The assembly surface has no working visual layout. A user cannot turn on "Visual layout", see the beans as components, drag them into place, resize them, bring one to the front, hide one or pick a background colour. Generating should then make a container that reproduces exactly that arrangement. The user should also be able to choose Frame or Applet as the parent class, and to print the layout without the tool hanging. Without all this the generated bean is only a list of beans, not a usable screen.

Today the test class drives the assembly surface through helpers such as start, add, toggle, item, click, name, made and surface. It checks wiring and generation, but nothing in it covers a laid-out view. The visual layout has to come first, along with a test that goes through it the way a user would: turn on the option, move things with the mouse, and generate. I need the wrapper to show each component in the view. It has a border of BORDER pixels and uses the old mouseDown and mouseDrag handlers. A press near the lower right corner, within 2*BORDER of both edges, starts a resize. A press anywhere else starts a move, and the move happens only while the wrapper sits inside the layout box. What the layout keeps for each bean is its bounds, whether it is viewed, whether it is visible, and its z-order, where 0 is on top.

The test has to find the wrapper of a given bean. The simplest way is to collect every VisualLayoutViewWrap under the view and match on getChild(). If none matches, the test fails with a message that names the bean. To drag, I dispatch a press, a drag and a release as AWT MouseEvents on the wrapper itself. That reaches the Event-based handlers without a real mouse, which matters when no one is at the mouse while the test runs.

The order of the steps matters. I take getChildBounds() before touching anything, because the expected result is relative to where the button was first placed. I move the button by (30, 20) by pressing at (1, 1). Then I resize it by pressing two pixels inside the corner and dragging 20 across and 10 down. A press without movement on the thermometer, and then on the gauge, should raise each one in turn, so the gauge ends on top and has the focus. "Hide" then hides the gauge, and "Red" sets the background. After generating, the panel must be red and hold three components. The order must be gauge, thermometer, button, because index 0 is the one on top in AWT. The gauge must be invisible, and the button's bounds must equal the first bounds shifted by (30, 20) and grown by (20, 10). That last check pins down that the stored bounds are the child's bounds, not the wrapper's bounds with the border added.

Next, the parent-class choices: toggling "Frame" and then "Applet" should change surface(view).getParentClass() to java.awt.Frame and then to java.applet.Applet. I probably also need "Panel" to stay the default, since the generated instance is cast to Panel.

Printing opens a modal dialog, so clicking "Print..." on the test thread would block. I run it on a thread started through Shown and wait for a new Dialog that was not among the windows open before. I hide that dialog, then join with a 10000 ms limit and assert the thread has ended. That way a print path that never returns shows up as a failure instead of a hang.